The utility payments home screen is written against short, meaningless names: fragment transactions, the lifecycle teardown hook, the context accessor, the network check, the API call and the ad scroller all use one- or two-letter identifiers. No one can read it, review it or safely change it. Its listener callbacks also need to match the names the sibling utility fragments now use. Please rewrite it in terms of the standard AndroidX, Retrofit and project utility APIs, without changing what the screen does, so that it builds and behaves as it does today.

Today the fragment opens each sub-screen through `new c.o.d.a(R().k())`, calls `o1(this, 101)` on the child, then `j(container, fragment, null)` and `d()`. Context comes from `d0()`. The network check is `h_2.S`. The utilities request is `apiService.getRequest(...).Z(callback)`. The ad slider advances with `recyclerAds.p0(adPosition)` and hooks up its indicator with `scrollingPageIndicator.c(...)`. Teardown happens in `H0()`, which sets `E = true` and then clears the handler's queued callbacks. None of these names say what they do, so reading the navigation flow means guessing at every call.

From how each call is used, I read these as `FragmentTransaction` built from the activity's support fragment manager, `setTargetFragment`, `replace`, `commit`, `getContext`, `smoothScrollToPosition` and `attachToRecyclerView`. The network check maps to `NetworkUtils.isNetworkAvailable`. `H0` with its flag write is the destroy hook, so it becomes `onDestroy()` calling `super.onDestroy()` before removing handler callbacks. That way the base class does its own bookkeeping instead of this class poking a field directly. For the transaction I use `requireActivity().getSupportFragmentManager().beginTransaction()`, the ordinary way to get one. It fails loudly if the fragment is detached. Every navigation path keeps its container id, its request code 101 and its order: commit first, then switch visibility 200 ms later.

The callback overrides are tied to listener interfaces declared by the child fragments. `onBackToProviders`, `onBackToDetailsMain` and `showBillDetailsFragment` become `onReset`, `onOtpSent` and `onDetailsLoaded`, so they line up with the names those interfaces now use. Their bodies stay as they are: the back-target strings, the container switch, and the bill-details fragment replacing details-main in `innerLayoutDetailsUtility`. The sibling detail fragment already uses `getTargetFragment()` in `onAttach` and requires the target to implement its listener. That is why `setTargetFragment(this, 101)` has to stay on every child. The API service method becomes `getListOfUtilities`, and the service interface probably needs the matching rename, which I still need to check.

Some code elsewhere still refers to this fragment by other names. So I keep a `listController` field pointing at `recyclerUtilities`, assigned right after ButterKnife binding so it is never null once the view exists. I also add `refreshUtilities` and `showNoInternet` as thin forwarders to `reloadUtilities` and `showInternetError`. The grid adapter currently gets an anonymous, empty `OnUtilityClickListener`. I replace it with a small named static class that holds the fragment, so the click path has a clear place that can reach the fragment. Its body stays empty for now, so click behaviour does not change.

Edge cases. `getContext()` returns null once the fragment is detached, and `fetchUtilities` passes it straight into the network check. That path is usually reached from the delayed fetch posted in `onCreateView`. It stays safe only as long as `onDestroy` keeps clearing the handler, so I keep the try around that clearing. Grid creation is still skipped when the utilities list is empty, and the request is still skipped while `HomeActivity.isRequestRunning` is set. Both stay as they are, and neither is retried.

A test should pin down a few things. Each navigation method should replace the expected container with the expected fragment type, with this fragment as target and request code 101. The renamed callbacks should set the same back-target strings as before. Destroying the fragment should drop pending handler messages, so the delayed fetch never runs afterwards. With no network, `fetchUtilities` should show the internet error and make no request.